Several methods in the sport result screen name their local variables with the "m" prefix, which by convention marks member fields. Readers of the stage-summary, voice-prompt, share-track and snapshot code cannot tell at a glance whether a value is per-call or shared activity state. One of these names also misspells "polyline" as "Ployline". The same habit shows up elsewhere, such as in the run records list that decides when to show day labels. These locals need plain, accurate names so the code is easier to read and review. What the app shows and does must stay exactly the same.

In the method that fills the four stage rows (warm-up, steady, sprint, relax), one int called mDistance is reused in turn for the values from getWarm_distance, getSteady_distance, getSprint_distance and getRelex_distance. Each value is formatted through getDistance and ends up in the matching text_*_distance view. The voice-prompt method formats the distance with the "00.00" DecimalFormat into a String mDistance and the duration into a String mTime, then passes both to playTodayFinish. The track-drawing method builds segments in a PolylineOptions called mSharePloyline, and saveLine draws into a Bitmap called mBitmap. Every one of these is a method-local variable, yet the names read like fields.

That is the whole problem. Nothing is broken at runtime, but the "m" prefix suggests state that outlives the call. In the stage method it also hides the fact that one variable is reused for four different stages. In the voice method, a String named mDistance next to a numeric distance is easy to confuse. My plan is to give each local a name that says what it holds. The int becomes stageDistance. The strings become distanceText and timeText, which shows they are formatted text and not numbers. The polyline becomes sharePolyline, which also fixes the spelling. The bitmap becomes bitmap.

I'm choosing a pure rename over restructuring. The stage method could be collapsed into a helper called four times, and the polyline loop could be split up. Either would mix a behaviour-sensitive change into what should be a trivial review, and the polyline loop has delicate reset logic around pauses and 500 m blocks. The running counters in that loop (mDistance as a float, mPace, mPaceNum, mColor) are part of that logic. Renaming them means touching every reset branch, so I'm leaving them out of this pass.

The main risk with a rename is collision or shadowing. Before each rename I need to check that the new name is not already a field or a local in the same scope. That matters most for bitmap, sharePolyline, distanceText and timeText, because a silent shadow would change which object is used. The old names may also match real fields elsewhere in the activity; that still needs a look to be sure no line meant the field. For sharePolyline, every use has to move together: the initial add of the first point, both keyList.add calls inside the loop with their re-creation, the per-point add, and the final width/gradient/colour block. If I miss one, the build fails, which is at least loud.

The same convention cleanup applies in the records list, where mDay and mWeek become day and week. They feed lastDay and lastWeek, which decide whether the day label is shown. Other files probably have the same habit and can be handled in the same spirit.

Testing should prove that nothing changed. The project must compile cleanly. A result screen should show the same four stage distances, times and speeds as before. The finish voice prompt should get the same distance string, for example "05.30" for 5.3, and the same time text. The shared track should contain the same number of segments, with dotted pause links in the pause colour. The saved PNG should come out the same size and content. On the records list, two runs on the same day and weekday should still show the day label only once.